The DAO finder methods (findByPK, findForUpdateByPK) are cluttered with explicit casts on their query results and bean arguments, though each DAO already extends the generic BaseDAO for its bean type. The casts add noise and probably trigger redundant-cast warnings. Clean them up across the DAOs without changing behaviour.

Every DAO extends BaseDAO with its own bean type, such as ResourceBundleBean or MerRiskBean. Yet findByPK and findForUpdateByPK still cast the result of super.queryBean, and in ResourceBundleDAO also the createBean argument, to that bean. If queryBean and createBean are typed on the DAO's bean parameter, and I still need to check BaseDAO's signatures to be sure, these casts do nothing at runtime and only hide the type information the generics already carry. The simplest fix is to drop them at the call sites. Suppressing warnings or reworking BaseDAO would be broader than the problem needs.

The SQL strings, including the trailing "for update", and the parameter arrays stay exactly as they are. A null result still comes back as null, so lookup semantics don't change. The same pattern repeats across many DAOs, so I'll sweep all of them for consistency. The main check is that everything compiles without the casts. A test should confirm that both finders still return the expected bean for an existing key and null for a missing one.